The abstract scheduler fragment, and the other date-picker call sites that share its pattern, refer to the material date/time picker and the AppCompat switch through short, unclear names: d_2, its b_2 listener with Ke and bd, ci to create, li, ii and fi to configure, Ki on the time picker, and z1_2 for the switch fields. Nobody can tell from reading it what a call does, and it does not line up with the documented library API. The code should use the library's published date picker, listener, time picker and switch names, with no change to how scheduling behaves.

Right now the fragment declares its four toggles (autoRecordCheck, joinBeforeHostCheck, passcodeCheck, lockCheck) as androidx.appcompat.widget.z1_2. It builds both pickers through d_2.ci, passing an anonymous d_2.b_2 with two overrides: Ke, which receives year, month and day, and bd, which takes a view and a Calendar and does nothing. The dialog is then configured with li when SDK_INT is at least 29, then ii and fi, and the nested time picker gets Ki under the same guard. Going by how each value is used, Ke is the date-set callback, li and Ki take a dark-mode boolean, ii takes the minimum date and fi takes the accent colour. The names say none of this, so reviewing the timezone handling or the minimum-date rules means working out each call from its argument first.

What I want is for every call to go through the names the library actually documents. That is DatePickerDialog with newInstance, OnDateSetListener with onDateSet, setThemeDark, setMinDate and setAccentColor, plus setThemeDark on TimePickerDialog and SwitchCompat for the toggles. The TimePickerDialog import is already a readable name, so only the date side and the switch type need new names, and the time picker call becomes setThemeDark. I am renaming rather than putting a wrapper or helper around the cryptic names. A wrapper would keep the unclear names alive underneath, and the other call sites already show the plain pattern of creating the dialog, setting theme, min date and accent, then showing it.

The empty bd override needs a decision. In the readable listener I expect onDateSet to be the only method, so an @Override of bd would probably not compile and I drop it. Since bd's body is empty, removing it changes nothing at runtime. I will confirm against the library that OnDateSetListener declares nothing else before relying on that.

Behaviour must stay the same in both pickers. The start picker keeps minDate as "now" in the meeting's timezone and the preselected startDate. The end picker keeps currentTime set from the meeting start as the minimum, and endDate as the initial value. The dark-theme calls stay behind the SDK 29 check, the accent colour still comes from ThemeColors.resolveColor with ColorIds.accent, and the dialog is still shown through AndroidUtils.showDatePickerDialog. The comments about zone handling, ignored seconds, and an end before the start being rejected later by checkScheduleConditions stay where they are, since the logic around them does not change.

The same renaming has to happen at every other place these names appear, or the build breaks. That covers MeetFlowEditFragment's switch fields and its start and end pickers, DateTimePickerHelper (where Yh becomes setOnDateSetListener), and the Kotlin MrDatePickerView. There the class implements the listener, so the overrides become onDateSet and bd goes away. The fragment-manager lookup l0 becomes findFragmentByTag, and the colour helper a_2.b moves to ThemeColors.getColor. That view still calls ki to set availability days, which this work leaves alone, and I still need to check that call against the library API. Layout XML that inflates these switches should already name the real widget class, but I will grep for z1_2 and d_2 to be sure nothing is left.

Since nothing should change in behaviour, a compile across all modules is the main check. A UI test should pin that the start picker refuses days before today in the meeting timezone. It should also check that the end picker's minimum equals the meeting start, that picking a date and then a time updates meetInfo the same way as before, and that dark theme follows the system setting on Android 10 and later.